The episode-list code for VOD detail pages decides how to label and style episode buttons using bare integers for the view type: 1 for series, 2 for variety shows, 3 for the selection dialog, 10 for the player, and 4 in the dialog grid. Readers must recall what each number means, and the same numbers are repeated across the adapter, its controller and the dialog grid adapter, so they can drift apart. Please give these types readable, shared names used consistently in all three places, with no change to how any screen looks or behaves.

Today VodAnthologyAdapter checks mVodType against literals. It labels a button with eleEpisodes.sort when the type is 1, 3 or 10, and with eleEpisodes.name when it is 2. When it highlights a selection, it swaps text colour and background for types 1 and 2, changes only the text colour for 3, and has its own branch for 10. VodAnthologyControl sets mVodType to 1 when the template model is empty or "TVSERIES", and to 2 for "VARIETY". It reads those values in setFreshness, gridViewRefresh and the dialog setup. VodDialogGridViewAdapter picks between the vod and variety views with 1/3 and 2/4. The meaning of each number lives only in comments, some of them in Chinese, so the same concept appears as an unexplained literal in three classes.

I plan to put the values in one shared utility, XMConstant, as named int constants: EPISODES for 1, VARIETY for 2, DIALOG for 3, LIVE for 4 and PLAYER for 10. Every comparison and assignment in the three classes then uses those names. An enum would read better, but these values travel as plain ints through constructors and through method parameters such as gridViewRefresh(int position, int vodType). Switching to an enum would mean changing those signatures and every caller I have not yet checked. Plain int constants keep the signatures and keep the values the same. I am also keeping the if/else chains rather than turning them into switches, because the goal is readability, not restructuring.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send a type into the wrong branch. Each name has to map to exactly the number it replaces. The fall-through cases must also keep working: a template other than empty, TVSERIES or VARIETY leaves mVodType at 0, and that must still get no freshness text and no styling. Some comments still say "Types 1, 3 and 10", and the comment "默认类型为1" stays too. Those are still correct as long as the values hold. Any other code that passes these type numbers into the adapters, such as a player screen passing 10, probably needs the same treatment, and I still need to check it.

Behaviour should not change, so a test should pin the mapping itself. For each named type it should check that the anthology adapter shows sort or name as before, and that the selected and unselected colours and backgrounds come out as they did. It should also check that the grid adapter still picks the vod view for 1 and 3 and the variety view for 2 and 4. Finally it should check the constant values directly, so that a later edit to one of them fails loudly.